When a track can't be opened by the player, the screen should say "Unable to play" followed by the track name, and the service should end up stopped. Right now the message gets wiped straight away, so the user never learns why nothing plays.

Today AudioService.error() sends the BROADCAST_ERROR intent, carrying the "unable to play" message built from nowPlayingText, and only then calls stop(). The screens clear the title when the state goes to Stopped. So the error text lands in the track title and is immediately blanked by the Stopped update that follows it. The fix is to reverse the order: stop() first, then send the error broadcast, so the message is the last thing written to the title. I'll leave a short comment there, because the order is easy to undo by accident. One thing to confirm is that stop() does not reset nowPlayingText before the message is built. The expected title "Unable to play Morning Hush" suggests the name survives.

Reversing the order seems simpler than making the screens ignore Stopped after an error, which would spread extra state across every screen. The test should make ShadowMediaPlayer's media info provider return null so no source opens, then tap the first track. It should check that the track_title text reads "Unable to play Morning Hush" and that the service's playback state is Stopped.